In WorkTaskRunnable's update path, the error message for changing a worker's type builds its two type labels unevenly. The old type uses inline literals, while the new type reads the "OneTime" label from a one-off local. Both should read the same way so the message logic is easy to follow.

When an update targets a WorkSpec that is not finished, the code checks whether exactly one of the old and new specs is periodic. If so, it throws UnsupportedOperationException with a message naming oldType and newType. oldType picks between the literals "Periodic" and "OneTime". newType picks between "Periodic" and a local called oneTime, which is declared near the top of the block only for this one use. Nothing in the code shown uses oneTime anywhere else, but I should search the rest of that block before deleting it.

I will inline the literal so both ternaries match, and drop the local. I prefer this to hoisting both labels into shared names, because the two ternaries are short and sit next to each other. The thrown message text stays exactly the same. A test could pin that down: update a periodic worker with a one-time request and the reverse, then assert the exact "Can't update … Worker. Update operation must preserve worker's type." message for each direction.